The cart mutation classes, starting with RefreshExpressCartMutation, are written against a GraphQL client API whose types and methods have short, opaque names: the interface f.b.a.q.p_2, methods g(), d(), k(), b() and c(), and the annotations @d_2 and @e_2. That code is hard to read and review, and hard to line up with the documented Apollo runtime. It should use the Apollo Java API by its real names. The operation's request, parse and marshalling behaviour must stay exactly as it is, and the same migration applies to the sibling cart mutations.

RefreshExpressCartMutation sends the refreshExpressCart3 mutation with a single $cart variable. It parses refreshExpressCartV3 into Data, then RefreshExpressCartV3, then Fragments, and finally the CartEntityV3 fragment. The logic is sound. The cart is null-checked before Variables is built, the result field is nullable and is written as null rather than skipped, __typename and the fragment are read and written flat on one object, and the request body composes with autoPersistQueries off and the query document included. What gets in the way is the vocabulary. Most of the client API types and methods the class touches have one- or two-letter names. Nobody can tell from reading it that g() is the operation id, that b() returns the response mapper, or that reader.h(...) reads a fragment.

The fix is to spell everything in the Apollo API's own terms. The class implements com.apollographql.apollo.api.Mutation, and its overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper, name, composeRequestBody and parse. The mappers, marshallers, readers and writers use ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, ResponseReader.readString, readObject and readFragment, and ResponseWriter.writeString, writeObject and writeFragment. Nullability comes from org.jetbrains.annotations.NotNull and Nullable, and null checks go through Utils.checkNotNull with the existing messages unchanged.

This is a rename, not a rewrite. I considered regenerating the class from the schema, but hand-written details here matter: the null-write behaviour in Data's marshaller, the duplicated __typename entry in RefreshExpressCartV3.FIELDS, and the order of checks in the constructor and in Builder.build(). A plain one-to-one mapping keeps each of these exactly as it is. For every call, the argument list and the order of calls stay the same, and only the identifier changes.

The composeRequestBody and parse overloads need care. Once renamed, the four parse variants become overloads of one name, and the single-argument forms delegate to the two-argument ones with ScalarTypeAdapters.DEFAULT. That is the value the opaque x.c_4 stood for, so all single-argument entry points still agree on adapters. The ByteString path still wraps the bytes in a Buffer and goes through the BufferedSource path, so there is still one parse path. The two composeRequestBody overloads that take no flags must keep passing false and true in the same order to OperationRequestBodyComposer.compose. The FIELDS argument map becomes UnmodifiableMapBuilder put and build calls. The key names ("cart", "kind", "variableName") stay as they are, because they must match $cart in QUERY_DOCUMENT and the key that Variables writes.

Other code moves with this class. The fragment's mapper is now referenced as CartEntityV3.CartEntityV3Mapper, so the CartEntityV3 entity probably needs the matching rename. RemoveItemFromCartMutation, UpdateItemQtyInCartMutation and RefreshCartV3Mutation get the same treatment, including QueryDocumentMinifier.minify for their documents and, in the first two, CustomScalarType for the custom type class. Any caller still using the short method names has to be updated, and I still need to look for those. A few comments still quote the short names, such as i(), h() and x.c_4. They are harmless, but worth tidying later.

A test should build the mutation with a cart and check operationId(), name() and variables().valueMap(). It should also check the thrown message in both cases: when the constructor gets a null cart, and when Builder.build() runs without a cart. It should parse a sample response through both the ByteString and BufferedSource overloads and assert that they give equal Data. It should also cover a null refreshExpressCartV3 and confirm that marshalling writes the field as null. A final test should check that composeRequestBody() with no arguments matches the three-argument call with false, true and DEFAULT.